Many Robolectric test classes repeat the same companion-object boilerplate to start the stub servers before their first test and close them after the last. Every new server-backed test has to copy it. I want that lifecycle declared once and shared, so test classes only hold their actual tests.

Today NotificationsActivityTest, along with several SDK fragment tests (VideoRecordFragmentTest, PhoneFragmentTest, KybCountryFragmentTest and others), each has its own companion object. It holds a lateinit `servers` set by StubServers.start() in a @JvmStatic @BeforeClass method and closed in a matching @AfterClass method. The copies are identical apart from formatting, so they can drift and make every new test longer. I'll move this into an abstract base class in the shared testing package and have each test extend it.

JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses. Kotlin companion methods marked @JvmStatic compile to statics, so the lifecycle still runs per test class as before. Tests that read `servers` by its simple name should probably still resolve, because Kotlin lets a subclass see a supertype's companion members. Still, each test class needs checking for any direct reference to `NotificationsActivityTest.servers` or similar. Each test file also drops its JUnit BeforeClass and AfterClass imports and its StubServers import. I expect no behavioural change, so running the existing suites is the check.